In ToolNavigator.invoke(), the local that holds Unit.INSTANCE is called onTimeoutOrDevice. That name has nothing to do with what the method does, which is navigate from the tools fragment and return Unit. Anyone reading or reviewing the navigation cases gets misled into looking for timeout or device handling that does not exist. The value should have a name that plainly says it is the Unit result. Behaviour must stay exactly the same. Similar misleading local and parameter names elsewhere in the codebase should get the same treatment.

Right now invoke() stores Unit.INSTANCE in a local named onTimeoutOrDevice before it switches on this.kind. Kinds 1 through 4 each call ViewUtils.navigate with a different first id and then return that local. Kinds 5 and 6 build a Bundle with a boolean flag ("comingFromText" or "comingFromImageORDraw") and navigate to the same id as kind 3. The default branch navigates with 2131361915. Every one of those branches returns the misnamed local. The name suggests a callback or some timeout state, but the local is only ever the Unit singleton.

I'm renaming the local to unit and updating every return that uses it. The other option would be to drop the local and return Unit.INSTANCE inline, which is what ModuleViewInflater's default branch already does. I'm keeping the local because the same pattern runs through sibling classes like LockPdfBindingFactory (onComplete) and ErrorHandler (onCancellation). A rename keeps those edits uniform and small. In the same pass I'm fixing other unclear names nearby: fragmentVar becomes fragment in SaveErrorHandler, ModuleViewInflater and SaveCompleteUpdate; permissionResult becomes mediaType; fragmentActivityRequireActivity becomes activity. I'm also correcting the comment that mentions PermissionResult.INSTANCE to say ImageOnly.INSTANCE.

Edge cases are few, because this is purely a rename. The one risk is missing a return and leaving a reference to the old name, but the compiler would reject that. Case 0's inflation path probably doesn't use the local, but I should check before finishing. No test should need to change. Any existing test of the navigation kinds should keep passing, and it should still verify that each kind calls navigate with the same ids and bundle flags and returns Unit.